TamedA22Entity does not build: it extends the tamable animal base class but lacks the breeding-offspring method that the base class requires. The class should compile. The A22 should not be able to produce babies, because breeding is not a feature of this mob.

TamedA22Entity extends TamableAnimal and overrides a few methods, such as m_6972_ for its dimensions. It does not supply the abstract offspring factory inherited through AgeableMob, which here is named m_142606_ (an unclear name). That leaves the class effectively abstract, so it fails to compile. I will implement it with the expected signature, taking a ServerLevel and the partner AgeableMob, which means importing both types.

The code suggests another option: build a new A22 instance from its registered entity type. I am not doing that because nothing here defines breeding behaviour for this mob. Returning null signals that there is no child. The vanilla breeding path probably checks for null and skips spawning, but I still need to look at the parent-class code to confirm it does not crash. Whether anything counts as breeding food for this entity also needs a look. A test should check that the entity spawns, can be tamed, and that a breeding attempt neither throws nor creates an offspring.